Selecting a delivery address during checkout does not reach the order screen. The address picker posts its selection through a different event dispatcher than the one the rest of the app now uses. Choosing an address should reliably update the pending order.

Right now AddressSelectListener, in the selection mode, reads id, contactorName, mobile and fullAddress from the tapped item in addressActivity.adapter.data. It wraps them in callback.AddressSelectedEvent, posts that through EventDispatcher.getInstance(), and then finishes the activity. Other parts of the app are converging on greenrobot's EventBus.getDefault(), with event classes under the event package. ResponseCallback, ProfileUpdateCallback and OrderListFragment are all moving that way. Any subscriber that has registered with EventBus never sees a post made through a separate dispatcher, so the selection can be silently lost.

I'll post through EventBus.getDefault() and import AddressSelectedEvent from the event package. That class keeps the same four public final fields and constructor, so the call site doesn't otherwise change. Keeping the old dispatcher alongside would leave two buses and split subscribers between them, so I'm not doing that. Still to check: whichever order screen receives this event should be registered with EventBus and subscribed with @Subscribe on the new class. A test should confirm that tapping an address delivers one event with matching fields to an EventBus subscriber before the activity finishes.